The start-live params code has methods with a stray "2" suffix that no longer means anything: on StartLiveParamsCache, loadFromServer2, loadFromServerImmediately2 and saveParamsToFile2, and on StartLiveParamsManager, init2 and reset2. Their log lines already print the names without the suffix, and there are no unsuffixed versions beside them. That makes the code confusing to read and to search. The public methods should be called loadFromServer, loadFromServerImmediately, init and reset, so that names match the log output. Every caller and every doc comment should follow the new names. Behaviour must not change.

In StartLiveParamsCache, loadFromServer2 is the throttled refresh. The class doc on LOAD_INTERVAL says it hits the server at most once every ten minutes, and until ready is true, calls are chained in pendingTask. loadFromServerImmediately2 skips that check but still resets the timer. After a successful response, both paths persist the result through the private saveParamsToFile2. Each of these methods logs itself without the "2", for example "loadFromServer()->1", "loadFromServerImmediately() isGameLive:" and "saveParamsToFile()". StartLiveParamsManager's init2 and reset2 likewise log "init()" and "reset()". The suffix is noise, and it makes log output harder to map back to code.

The fix is a plain rename, not a new wrapper. I could keep the old "2" methods as deprecated aliases, but there is no second variant for them to be told apart from. Aliases would only keep the confusion alive. The private saveParamsToFile2 has no callers outside the class, so renaming it touches only the two save calls inside the class. Several doc comments mention loadFromServer2 by name: the one on LOAD_INTERVAL, the one on loadFromServerImmediately and the one on clear. They need to follow the rename, or they will point at a method that no longer exists.

Outside this class I need to update every caller. StartLiveParamsManager calls loadFromServerImmediately2 when fetching from the server. It calls loadFromServer2 from init2 and again from loadFromLocal, and loadFromLocal also calls reset2. The manager's own init2 and reset2 become init and reset, so their callers change too: EditUserCountryActivity and AllResManager call reset2 just before StartLiveParamsCache.clear(), and ChooseVideoRateActivityTest calls reset2 at the start of one of its tests. Anything else that calls init2, such as app startup code, still needs a search. Any reflection or string-based lookup of these names also needs checking, since the compiler will not catch those.

Behaviour is unchanged, so no new logic needs testing. The existing suite, including ChooseVideoRateActivityTest, should compile against the new names and pass as before. That test's check still holds: after reset with no qualities loaded, the screen finishes and shows the retry toast. A full project build is the main check that no caller was missed.